Lifecycle logs from our activities all carry an empty screen identifier, so there is no way to tell which screen an entry came from. The listing details screen should be able to name itself (deep-link URI or listing id), and the project must compile cleanly.

`BaseActivity.screenIdentifier` is a final property whose getter always returns "". `ListingDetailsActivity` already computes a useful identifier in its own `getScreenIdentifier()`: the intent's data string for deep links, otherwise the listing id, falling back to "?". But that function only collides with the base getter on the JVM and is never used by the logging. I'll make the base property `open` with the empty default and have the listing screen override the property itself rather than keep a look-alike function. That way every other activity keeps logging "" and only screens that opt in say which one they are. I'll reword the KDoc to match. A test should check that the listing screen reports the URI for a deep link, the id otherwise, and "?" when neither is set.

A related problem is JVM signature clashes. `observeInLifecycle(flow, block)` in `BaseActivity` sits next to the `Flow.observeInLifecycle(block)` extension and probably erases to the same signature. I'll give it a distinct `@JvmName` and leave the Kotlin call sites unchanged. `BaseFragment`'s `observeInViewLifecycle` and the receiver form of `databindingObservable` need the same treatment. The `BrowseActivity` callback tag now being nullable still needs a check against its listener interface.